Math functions give wrong answers for Integers too large to fit in a double. Math.log10 of such a number and the two-argument Math.log(a, b) with one on either side come out as Infinity or another wrong result, while Math.log(x) on the same value already returns a sensible finite number. Separately, the Math function that takes an integer exponent (probably ldexp) mishandles exponents held as long values: a small or zero exponent is treated as if it were enormous. Both should give results in line with the mathematical value, as MRI does, so that numeric code works on big integers.

Today the dyadic math base class handles every bignum argument by turning it into a double through the private helper big, then calling doFunction on two doubles. For a bignum past the double range that gives Infinity, and the Log node's Math.log(a) / Math.log(b) then returns Infinity, zero or NaN depending on which side was huge. The one-argument log already handles bignums without overflowing, through function(DynamicObject, NotProvided), so log(a, b) is inconsistent with log(a). log10 has no such bignum path and overflows the same way.

For log10 I take the approach the one-argument log probably uses. bigShift gives a shift amount for the BigInteger. Shifting right by it brings the value into double range, and I add shift * log10(2) back. Running the shifted double through doFunction keeps the existing domain check, so a negative bignum still raises the log10 domain error. It is probably worth checking that bigShift returns 0 for values that already fit, so that moderate bignums keep full precision.

For the two-argument log I don't want to special-case each bignum specialization inside Log. Instead the base class routes all seven bignum specializations (int/long/double/bignum against a bignum) through one protected hook, doBigFunction. By default it converts both sides with toDouble and calls doFunction, which matches what big did before, so the other dyadic functions keep their current results. Log overrides the hook to compute log(a) / log(b). Each side goes through a small log helper: a bignum takes the one-argument form, and anything else goes through toDouble and the monadic doFunction. I need to confirm that this single-argument doFunction applies Log's usual domain check, so negative operands still raise rather than return NaN. Dividing after taking each log separately also avoids ever forming the huge double.

The exponent bug is a simple misreading of a Long. The code sends any positive long to Integer.MAX_VALUE and everything else, including 0 and small negatives, to Integer.MIN_VALUE. A long that fits in an int is therefore treated as an extreme exponent. Clamping the long into the int range keeps its real value where it fits and only saturates when it doesn't, which is what the old code was aiming for.

Tests should pin Math.log10(10**400) at about 400.0, Math.log(2**2000, 2) at about 2000, and Math.log(8, 2**2000) at a small positive value. They should also check that log10 and log with a negative bignum still raise Math::DomainError, and that a moderately sized bignum gives the same log10 as its double. For the exponent, a long-typed 0 and a small negative long should behave like the equivalent int, and out-of-range longs should still saturate.